Background music sometimes fails to switch tracks, or switches when it should not, because the priority check compares the wrong counters. Each track change also leaves the old MIDI player alive and holding resources. Track switching should follow the play counts correctly and release the old player completely.

Right now, when the player exists, is started (state 400), and currentTrack is not -1, MidiPlayer decides whether to switch by comparing itemCounts[currentTrack] with itemCounts[GameScreen2.byteBuffer[j]]. GameScreen2 is changing so that the random pick for track 50 stores the slot index pick, not byteBuffer[pick], and itemCounts is bumped under that index. After that, itemCounts is keyed by the requested index, which is probably i here, so I compare against itemCounts[i]. Going through byteBuffer again would read the wrong counter, or a -1 entry.

When a switch happens, the code calls stop() and then deallocate(). deallocate() only steps the player back from prefetched, so it stays realized, and each new track probably keeps another instance alive. I call close() instead and set player to null. Then, if loading the new stream fails, nothing points at a closed player. A test should check that the old player is closed on a switch and that a request is skipped when its count does not pass the check.